When a survey result is loaded from the local database, a NULL latitude, longitude or accuracy comes back as 0.0 instead of as missing. A survey taken with no location fix then looks like it was recorded at a real position with zero accuracy. These three fields should read as null whenever the stored column is NULL, and keep their stored values otherwise.

Right now the populate code for SurveyResult checks that the latitude, longitude and accuracy columns exist. It then calls cursor.getDouble on them directly. There is no NULL check, so a NULL comes back as whatever getDouble returns for it, which is 0.0 on SQLite cursors. The existing comment says as much. Other columns, such as outlet, are already guarded with a null branch. These three are the exception. The outlet sequencing reference coordinates have the same gap, and I'm fixing those alongside this in the same way.

For each column I'll test cursor.isNull on its index and pass null when it is NULL. Otherwise I pass the getDouble value. I'm not treating 0.0 as "missing", because 0.0 is a legitimate coordinate. I'm also not dropping the setter call for NULL. Populate could then leave an earlier value in place rather than clearing it, which is probably not what callers expect.

This only compiles cleanly if the setters take a boxed Double. I still need to check that, and to look at which callers later unbox these values, since they could now hit a NullPointerException. A test should load one row with NULLs and assert the fields are null. A second row with real values, including 0.0, should assert they come through unchanged. A column that is absent from the cursor should still leave its field untouched.